Moderation state does not stay correct over repeated or overlapping use. A staff member who leaves the interface should be able to drop items again, including ones taken from a menu that is still open. Repeated reports, verifications, mutes and sanctions should each act on the right player every time.

The interface test only checks the easy case. Alice drops while in interface and is refused, and Bob drops a FEATHER he took from the report menu. It never checks what happens after a staff member leaves interface mode. I think the drop guard probably relies on per-player state that is not cleared when that player runs "/adminmod leave interface". The other tests point the same way. Report, verif, mute and sanction state seems to hold onto the first target or the first use. They only ever exercised one pass, so the problem never showed.

I will fix the state handling itself rather than special-casing the drop listener. The lastSpeek map in PlayerChatListener becomes a ConcurrentHashMap so concurrent chat events can update it. The test should have Alice join interface and be refused a drop. She then verifs Bob, leaves interface, clicks slot 4 of the still-open menu and gets SKULL_ITEM. She then drops it from slot 0. Exactly one "[Alice] drops" line should appear. The report and sanction tests also need loops, and the verif and mute tests a second target, so they check repeated use.